The scheduler message stores its integer as a "priority", but the value it really carries is the scheduling action to take alongside the constraint. The misleading name confuses anyone sending or handling these messages. The field, its getter and the setter's wording should call it an action.

The `Scheduler` message holds an int `priority` and a `SchedulerConstraint` `scheduleInfo`. `setSchedule` always replaces both together, and `reset` clears the constraint but leaves the int untouched. Callers probably treat that int as an action code, not a ranking, so "priority" misleads people. I am renaming it to `action` everywhere: the field, `getPriority` becomes `getAction`, the `setSchedule` parameter, and the javadoc on `reset` and `setSchedule`. I am not keeping a deprecated `getPriority` alias, because two names for the same value would keep the confusion alive.

Behaviour does not change. `reset` still keeps the last action, and `setSchedule` still sets both fields in one call. Every caller of `getPriority` in other files needs updating, probably the handlers that dispatch on this message, and the project has to compile cleanly afterwards. A small test should check that `setSchedule` followed by `getAction` and `getScheduleInfo` returns the values passed in, and that the action survives `reset`.